When you pull down to refresh the recommendation list, the header spinner never stops. The request finishes and the data may even load, but the header stays in its loading state and further pulls are blocked. Both a successful and a failed request should end the pull-down refresh, just as they already end load-more.

Right now the network callback in IRecommendActivity calls only refresh_view.loadmoreFinish(0), in both onError and onResponse, and then dismisses the presenter. The comment says the footer is ended on failure as well as success, but nothing ends the header. The same request probably serves both pull-down and pull-up, so after a pull-down refresh the layout never gets told it is done. The fix is to call refreshFinish(0) next to loadmoreFinish(0) in both callbacks, and to update the comment.

I could branch on which gesture started the request, but the callbacks carry no such state here. The sibling activities all make the same change of calling both unconditionally. I'm assuming that finishing a state that isn't active does no harm, which still needs a look in PullToRefreshLayout. A test should confirm that after both error and success, a pull-down returns the header to idle and accepts another pull.